The prerelease comparison in SemanticVersion is hard to read. Its locals are named ai, bi, ai2 and bi2, so the list of dot-separated parts and the parsed numeric identifier look almost the same. The BGM track entry's title-with-slot helper also has an unclear suffix in its name. Please give these clearer names without changing any behaviour, so the ordering logic and the track UI stay easy to maintain.

The comparator in the SemanticVersion companion treats equal strings as 0 and puts a null prerelease after a non-null one. It then splits both strings on dots and walks the shared length. An identifier counts as numeric only if it parses as a BigInteger and is all digits. Numeric identifiers compare by value, a numeric one sorts before an alphanumeric one, and anything else compares lexically. If every shared part is equal, the string with more parts sorts later. The logic is fine. The trouble is that ai/bi hold the split lists while ai2/bi2 hold the parsed numbers, which invites mix-ups. I'll rename them aParts/bParts and aNum/bNum and leave every condition, branch and return exactly as it is.

In the same pass I'm renaming labeledTitleSl on BgmTrackEntry to labeledTitle, because the suffix's meaning is unclear. Its callers in TrackItem and StatusText need updating, and I'll search the project for any other call sites. Existing tests should pass unchanged. Useful checks are that 1.0.0-alpha sorts before 1.0.0-alpha.1, that numeric 2 sorts before 11, and that numeric identifiers sort before alphanumeric ones.